The channel SDK wrapper carries redundant local variables that only alias something already in scope. In the pay path, the configured price is read into a temporary and then passed to setPrice. In setSubmit, the incoming roleInfo is copied into a second reference named data, and every field is read through that alias. This adds noise and makes readers wonder whether the alias is meant to differ from roleInfo. The code should read the values directly while behaving exactly as it does today.

In the pay flow, when pPayParams has an empty price or "0", the code looks up the price with mVoPayParam.getPayPrice(productID) and stores it in vPrice before calling setPrice. vPrice is used nowhere else, so I can pass the lookup result straight to setPrice. The next block, the product-name fallback, already does it this way, so the two branches will also match in style. The condition stays exactly as it is, so the lookup still runs only in that case.

In setSubmit, `UserExtraData data = roleInfo` is only a second name for the parameter. It is not a copy and is never reassigned. I'll drop it and read zone id, zone name, role name, role level, role id, power and vip level from roleInfo directly. The dataType handling, the Log.e call and all the hard-coded fields (money "0", create time 0L, empty guild fields, sex "MALE" and so on) stay as they are. Because data and roleInfo point to the same object, a null roleInfo fails at the same first getter as before, so null handling does not change. I am keeping this strictly a readability change and not adding new checks.

The same kind of tidy-up is being done elsewhere, such as removing aliases in PayProxy and UserProxy. This file needs nothing beyond these two spots. A test should check that setSubmit still fills com.wanzi.UserExtraData with the same server, role, power and vip values for a given UserExtraData and dataType. It should also check that a pay call with no price, or a price of "0", still gets the configured price for that productID, while a non-empty, non-"0" price is left unchanged.